Several tests build their own GPS position fixes by hand, each slightly differently. Some stamp a current time and others leave it at zero. The tests in this class and elsewhere should share one way of making a fix taken now, so locations behave consistently.

In coordsFromThePositionAreSent I build a Location for the GPS provider by hand, set latitude and longitude, and leave the time unset. The same hand-built pattern is copied across the test suite. EmergencyActivityTest and CmdSession stamp System.currentTimeMillis(), while WidgetCoordsTest, CHMapActivityTest and this test do not. A fix with time zero can look stale to code that judges fixes by age. It is also a plain source of drift between tests that should agree.

I'm moving creation into a single static fix(lat, lon) on TestServer, which the tests already share. It returns a GPS fix with position and current time. Tests that need more still set it on the result: here I keep setAltitude(540), and CmdSession keeps altitude and accuracy. The test should still pin down that the simulated coordinates and altitude reach the tools screen. The only difference is that the fix now carries a real timestamp.